The icon screen's view bindings and grid spacing are broken. Its fields carry bare `@BindView` annotations that name no view, and the grid decoration goes through an unclear `rv1.k(...)` call. The banner, list and top bar should be bound to their layout views, and the two-column icon grid should show its spacing.

Right now `IconActivity` marks `bannerView`, `rv1` and `topBar` with `@BindView` but gives no view id. ButterKnife cannot tell which layout views to attach to these fields. The spacing decoration is passed to `rv1.k(...)`, and I can't say what that method is supposed to do. The fix is to give each annotation its layout id: `R.id.bannerView`, `R.id.rv1` and `R.id.topBar`. Those names should probably be checked against the layout. The decoration should go through the standard `addItemDecoration`.

I'm keeping the span count at 2 so it matches the `GridLayoutManager`'s two columns. The decoration computes each item's column as position modulo span count, so a mismatch would put the spacing on the wrong items. The same repair is needed in `ImageActivity` and `IntroductionActivity`, and `FeedbackActivity` needs the same binding fix. Note that `IntroductionActivity` uses the lowercase `R.id.topbar`. A test should check that the views bind without null fields and that items in the first row get no top offset.